The search view model in ContactSearchFragment is wired up through a hand-built chain of opaque helper lambdas, which makes it hard to tell which store owns the ContactSearchViewModel or how its factory is supplied. The fragment should obtain it the standard, readable way, scoped to the fragment itself and still built by the existing factory producer.

Right now the fragment builds searchViewModelLazy by hand. It creates an owner producer via be.a0_2, wraps it in a lazy with hd.d_2, then passes td.k_2 and td.l_2 derived from that lazy, plus factoryProducer, into com.bumptech.glide.c_2.y. The names don't say what each piece does, but the shape matches what fragment-ktx's viewModels produces: an owner lambda, store and extras producers taken from that owner, and a caller-supplied factory. The same class already uses viewModels<CreateChannelContactsListViewModel>() a few lines above. So I'll replace the chain with viewModels<ContactSearchViewModel>(factoryProducer = ...) and import ViewModelProvider for the cast.

The thing to check is the owner. I'm reading be.a0_2(1, this) as returning the fragment itself. If it actually returns the parent fragment or the activity, scoping changes and state sharing would break, so that needs a look before I commit. factoryProducer comes from s0_2(29, this, this), and its declared type probably isn't a ViewModelProvider.Factory producer, hence the unchecked cast. I need to confirm it really produces a Factory. A test should show that the search view model survives configuration changes for this fragment and is still created through the supplied factory.